The left-hand voice message row in chat no longer matches how the voice player and the voice-width helper are now reached and named, so it fails to build. It needs to build again, with tap-to-play and bubble width sizing working as before.

Right now each bind sets a click listener on the content layout. The listener calls ChatVoicePlayer.playVoice with this bind's data and its iv_voice Lottie view, so a recycled row plays its own message. The bind then sizes the bubble with ProviderUtils.bindVoice, passing data.content and the min and max widths by position. Both calls go to entry points that have since changed. The player is now reached through a shared instance, ChatVoicePlayer.INSTANCE. The width helper is now bindVoiceWidth, with parameters named minWidth and maxWidth.

I'm keeping the listener's capture exactly as it is and only changing the call target. For the width call I'm passing voiceMinWidth and voiceMaxWidth by name, because two same-typed width values are easy to swap by mistake. The right voice provider and ChatVoiceProvider need the same player change. A test should check two things: tapping a reused row plays the message bound to it, and the bubble width still stays between voiceMinWidth and voiceMaxWidth for the given content.